Calling newBuilder() on a GameInfo message whose maintained, isRandom or gameMode field is unset crashes with a NullPointerException. That makes it impossible to copy and modify partially filled messages. An unset field should instead give the builder that field's default value.

In GameInfo.newBuilder(), maintained, isRandom and gameMode are assigned straight onto the builder. Per the comment there, those builder fields are primitives, so each assignment unboxes the message's field. A message parsed from the wire, or built without those optional fields, can hold null, and the unboxing then throws. The comment even admits this. The other copied fields (gameName, icon, templateInfo) are object references and pass null through without trouble.

I'll guard each of the three assignments with a null check and fall back to the existing DEFAULT_MAINTAINED, DEFAULT_ISRANDOM and DEFAULT_GAMEMODE constants. That keeps the builder's primitive types unchanged. Switching the builder to boxed types would ripple into build() and other callers, which I'd still need to check. I'll also update the comment so it describes the new behaviour. A test should call newBuilder() on a message with each of the three fields null, check that nothing throws and that the defaults appear, and check that set values still copy through unchanged.